The test-config reader turns a comma-separated colour string from mcsdk.ini into three parts through a chain of one-letter calls on a class named `u`, which is unreadable. It should use the vendored splitter under its readable API names. Parsing behaviour must not change, so that maintainers can follow and trust the code.

Right now the colour-override parser imports `u` from the vendored common.base package and calls `u.a(',').a().a(str)`. It then turns the result into an array and rejects it unless there are exactly three entries. From the shape, this is probably the splitter: split on a comma, trim each piece, return a list. But the names don't say so. The other files moving in step are renaming DAO and helper methods to descriptive names as well. So the fix here is to import `Splitter` and call `on(',')`, `trimResults()` and `splitToList(str)`.

I won't write a hand-rolled `String.split`. Its trimming and empty-token handling differ, and that could quietly change which strings pass the length-3 check. The edge cases to hold steady are padded input like " 1, 2 ,3", which still counts as three parts, and inputs with two or four parts, which still return null. It also needs a look whether `Splitter` is already available under that name in the vendored package. A test should parse well-formed, padded and malformed strings and check that the results are unchanged.